The agent-client connection calls (branding agent, invitations) are typed against `AcsService`, while a clearer account-facing API for the same endpoints is now the one to use. This view model should depend on that API so all callers use one consistent client type and the old name can be retired.

`AgentBrandingAndClientConnectionViewModel` takes `AcsService` as a constructor dependency and keeps it in the `acsService` field. It probably uses it for branding-agent lookups and invitation handling. The same swap is happening in `PendingConnectionViewModel`, `OverwriteAgentBrandingViewModel`, `MainViewModel`, `UserService` and `ClientCollectionRepositoryImpl`, so this file has to follow or it will be the odd one out. The replacement, `AccountApi`, exposes `getBrandingAgent`, `putBrandingAgent`, `deleteBrandingAgent` and `getClientInvitations`, plus overloads without headers. That should cover the calls this view model makes, but I still need to check each call against the new signatures.

I'm only changing the import and the parameter type. The field name `acsService` stays, which keeps this change small and matches what the other classes are doing. Renaming the field can be a separate cleanup. Whatever builds this view model, most likely the DI setup, must now supply an `AccountApi`. A test should construct the view model with that type and confirm that the connection and branding requests still reach the same endpoints.